The shared title-bar base activity and the common header include have been reworked. The layout id is now a property rather than a getter method, and the header views have new binding names: leftIcon, titleText, rightText, headerLayout and topGuideline. The title-bar setup call has also changed. CallPoliceActivity no longer compiles against this. It needs to keep working as before: status-bar spacing, title, back and right buttons, and opening the function explanation from the right button.

Right now CallPoliceActivity overrides getLayoutId() and wires up the header through the old include names: statusBarView and statusBarGuideline for setStatusBarGuideline, titleTextView and tvBtnIncludeTitleBarRight for setTitleBarViews, and imgIncludeTitleBarLeftBack for back. The base class and header layout have moved on, so every one of these references breaks. Sibling activities such as HelpCallActivity and CancelOrderReasonActivity are being moved to the same shape. That shape is the layoutId property, initTitleBarData(titleView, rightText), and headerLayout/topGuideline handed to setStatusBarGuideline. Following it keeps the screens consistent. Adding a local compatibility shim would be the wrong choice.

The change is a set of renames with no behaviour change. It makes layoutId a property with a getter that returns the same layout resource. It points setStatusBarGuideline at headerLayout and topGuideline, and calls initTitleBarData with titleText and rightText. Click listeners go on leftIcon and rightText. In onClick the ids compared become leftIcon.id, which still calls onBackPressed, and rightText.id. The rightText branch still opens the explanation in R.id.nav_host_fragment_call_police_content using R.id.action_call_main_to_explain. FunctionExPlainFragment's navigation entry point is also changing, so I call navigate directly in place of navigator.start.

One thing to watch is that the click handler matches on view id. If the new include reused an id between the left and right views, the when would misroute. That needs a look in the header layout. A test should check that the title and right text still get their values, that back closes the activity, and that the right button reaches the explain destination.